The order-placement screen is hard to read because many locals and fields have throwaway names: a field `btf` holds the book-table flag, the settings intent is `l`, the dialog callback parameter is `i`, the landmark text sits in a variable called `email`, the geocoder helper takes all-caps parameters, and the booking date/time pieces are `day1`, `month1` and so on. Anyone changing this screen has to decode each name first. The names should say what each value is, in step with the same cleanup in the other order screens. The screen's behaviour must stay exactly the same.

The order screen works, but its names mislead or say nothing. The intent extra "bookTableFlag" goes into a field named `btf`. That field sits next to an unrelated `bookTableFlag` field whose default is "false". `btf` is later compared against "Y" to decide whether the book-table button is visible. `validateLandmark` reads the landmark EditText into a local called `email`, which looks like a copy-paste leftover and could mislead someone into thinking an email is being checked. `getCompleteAddressString` takes `LATITUDE` and `LONGITUDE` in constant-style caps. The location-settings dialog uses `i` and `l`. The time-picker callback builds `btDateTime` from `day1`, `month1`, `year1`, `hour1` and `minute1`.

My aim is a pure rename with no behavioural change. For the flag I choose `bookTableFlagParse` and not a longer invented name. `ConfirmOrderActivity` already uses `bookTableFlagParse` for the value it puts under "bookTableFlag", so the same name on both ends makes the hand-off easy to follow. I keep the intent key "bookTableFlag" as it is, because the sender depends on it. The existing `bookTableFlag` field stays too. Merging the two would change defaults and is not the point here.

One case needs care. Renaming the geocoder parameters to lowercase `latitude` and `longitude` makes them shadow the class fields `double latitude,longitude`. Inside that method the parameters were already the values passed to `getFromLocation`, so shadowing keeps the same meaning. I still check that no other line in the method meant to read the fields. The dialog callback parameter becomes `which`, matching `DialogInterface.OnClickListener`'s own naming. `TaxiBikePlaceOrderActivity` gets the same rename, so the two screens stay consistent.

For the nationality value in the Adventure branch, I drop the `nationality1` temporary and put the trimmed text straight into `orderRequest`. The expression is unchanged and is evaluated once, so the request body stays the same. In the time-picker the `*1` locals become `dayText`, `monthText`, `yearText`, `hourText` and `minuteText`. The concatenation order and separators for `btDateTime` stay exactly as they are, and so does the +1 on the month.

The rename leaves one existing quirk in place. `bookTableFlagParse` is overwritten from the intent with no null fallback, and it is then dereferenced with `equalsIgnoreCase` when `listItem` is "Food". That is outside this cleanup, and I am not changing the field's handling here. I also need to make sure no other reference to `btf` remains anywhere in the class, including code outside the regions I edit. Because a leftover reference would fail to compile, the build itself will confirm the rename is complete.

There is no new logic to test, so verification is about regressions. A check should confirm that a Food order with "bookTableFlag" set to "Y" still shows the book-table button and the "Place Order" label. It should confirm that an empty landmark still sets the same error on `landmark_layout`. An Adventure order should still send the trimmed nationality. A chosen date and time should still give `btDateTime` in day/month/year hour:minute form with a one-based month. Finally, the Settings button in the location dialog should still open the location settings screen.